The dynamic-config client no longer builds against the current engine and game APIs. It still calls the old names for logging, the view id, the offer state, the wallet credit and storage saves. Its async message helper also depends on a runnable class with an unclear name that the project cannot use. The class should compile again and behave as before: offers filtered by view and state, rewards granted, impressions logged. The delayed message should wait until the splash view is gone, then show a dialog with a single OK button on the render thread.

Right now DynamicConfigClient talks to several collaborators by names they no longer carry. It logs through Debug.log and reads GameManager.currentView.getId() in refresh() to detect view changes and look up the spot. It compares product.state against DynamicIAPProduct.State values when pruning purchased clients, checking for a showing popup and choosing between IMPRESSION and STICKER_IMPRESSION. It credits coins with PlayerWallet.addCoins and persists unlock flags with Storage.save. DynamicIAPProduct now exposes its state as productState, and other callers in the project already use Storage.saveValue and getValue. So this file is probably one of the remaining places that never moved over.

The renames are mechanical, and I want them to stay that way. Debug.print replaces Debug.log inside log(), getViewId() replaces getId() in all four places in refresh(), and productState replaces state in every comparison. PlayerWallet.add(coins, 1) replaces addCoins with the same arguments, and Storage.saveValue keeps the "isUnlocked_" key prefix and the "true" value. The logic around them does not change. A view id of -1 still clears all shown clients, and a view change still resets currentIndex and clears clients. Views without a spot return before the update pass, and PURCHASED clients are still removed through the iterator. I still need to confirm that PlayerWallet.add has the same meaning for its second argument as addCoins did.

The harder part is showMessageAsync. It builds its thread from DynamicConfigClient$3 and passes duration, title and msg. That name is unclear and is not something I can maintain. I could move the behaviour into a named nested class, but it is only ever used here and needs nothing beyond the three arguments. An anonymous Runnable inline keeps it readable, so the parameters become final for the inner classes to capture them.

The behaviour I'm writing into it works like this. It reads GameManager.currentView on each round and stops waiting when the view is null, when its viewName is not "SplashView" (ignoring case), or when a 3000-round budget is used up. Between rounds it sleeps with Utility.sleep(1000). If the budget ends, it drops the message and returns. Otherwise it sleeps for duration more and posts a runnable through Gdx.app.postRunnable. That runnable calls PlatformService.showDialogWithButtons(10022, title, msg, new String[]{"OK"}), so the UI work happens on the render thread and not on the worker thread.

One edge case is at the end of the budget. The check happens after the decrement and sleep, so if the splash disappears on the very round that brings the counter to zero, the message is still dropped. I'm accepting that for now because the budget is very large. A null currentView counts as "not splash" and lets the message through, which seems right early in startup. The thread is not a daemon, and nothing cancels it, so a pending message can still appear after a later view change.

For tests, the renamed paths are the most useful to pin down. refresh() should drop a client whose product reaches PURCHASED. A "coins" reward should credit the wallet and log the currency source. Any other key should save its unlock flag through saveValue. The showing-popup check should count only SHOWING products without linkedData. For the async message, a test with a stubbed current view and sleep should show three things. A non-splash view posts exactly one dialog with id 10022 and a single "OK" button. A view that stays on the splash posts nothing. The dialog call goes through postRunnable.